In the recent chats screen, a conversation can be missing from the list. This happens when Firestore reports a modification for a recent chat that the list does not hold yet, for example one that was hidden earlier and then gets a new message. It should appear unless this user has deleted it.

A second problem: when the list is rebuilt during multi-select, the highlighted selection is lost. It should be kept.

In the MODIFIED branch of the snapshot listener, the code walks recentChatModels and matches entries by recentId with equalsIgnoreCase. A match either removes the entry, when recentMsgDeletedById is this user and longer than 2 characters, or copies the new fields onto it. If nothing matches, the update is dropped. That is why a conversation absent from the local list stays invisible even after it changes server-side. I'll set a found flag inside the loop. After the loop, if nothing matched, I'll append userFromFirebase unless its recentMsgDeletedById equals preferenceManager.getChatUserId(), ignoring case. The null check matters, because many chats never have that field set. I'd rather handle it here than re-query the whole collection, because the listener already carries the full document. The delete test here is only an equality check, without the length rule used in the matched branch; that is probably fine. I haven't checked ordering. The new entry goes at the end, and whether sorting happens later still needs a look.

setUpAdapter creates a fresh RecentChatListAdapterWithQuery each time, which wipes any selection made while in action mode. When isMultiSelect is true, I'll pass selectedMessage back in through setSelectedIds. A test should check that an unknown modified chat appears and one deleted by this user does not. It should also check that the selection survives a rebuild of the adapter.